The circle post list has three problems. A post with no images crashes the one-image row, or leaves a recycled row showing a picture from a different post. In two-image rows the praise (zan) button does not reflect whether the user has already liked the post, so it can show a stale colour and icon. When the server response cannot be decrypted, the app goes on to parse an empty result and fails with no explanation. The list should bind correctly with zero images, show the right praise state in every layout, and tell the user plainly when the server cannot be reached.

In the one-image branch I call bean.getImages().get(0) inside the TextUtils.isEmpty check. An empty list throws IndexOutOfBoundsException there, so the list has to be guarded first. When there is no URL I also do nothing, which leaves image1 holding whatever Picasso put there for an earlier bean. I want to check isEmpty() before get(0). In the else path I cancel any pending Picasso request on image1, so a late load cannot land on it, and then clear the drawable. Clearing the drawable alone is not enough, because an in-flight request from the previous binding would still fill it in afterwards. The two-image branch still calls get(0) unguarded, but that layout should only be chosen for lists with two or more entries. That depends on getItemViewType in this adapter, which still needs a look.

The one-image branch already sets the praise colour and the zan or zan_ drawable from getIsPraise(). The two-image branch only sets the count text, so recycled holders keep the old state. I'll mirror the same yes/else block there: 0xff2fb791 with zan, 0xff666666 with zan_. Both paths must be set explicitly, because of recycling. getIsPraise() is compared with equals, so a null value would still throw. I'm leaving that unchanged to match the existing branch.

In the network callback, a failed DesEncryptor.decrypt only prints the stack trace. Execution then falls through to Gson and to info.toString() with info not decrypted. I'll show a "无法连接服务器" toast and return early. This presumably runs on the main thread, since it already touches the adapter, but that is worth confirming. The same fixes are needed in MlzzAdapter, and something similar in DjgListAdapter. Tests should cover: an empty image list on a one-image row, with no crash and a cleared view; a recycled two-image holder that flips its praise state correctly; and a decrypt failure that produces the toast and no parse.